The guest member list screen on the home tab no longer compiles against the shared libraries. ActivityUtils and ToastUtils have moved to new packages. The logger behind the guest feature flag now exposes full-word methods such as info and error instead of i and e. Update the fragment so it builds again and keeps its current behaviour: the same log messages at the same levels, the same liveness checks, and the same toast on non-blank errors. Other guest-module classes and message view holders need the same migration, so the whole module builds consistently.

MemberListFragment imports ActivityUtils from util and ToastUtils from toast. It logs through HomeFeatureFlags.guestFeature with the short methods i and e. The shared code has been reorganised. ActivityUtils now lives in com.daltavia.common.utils and ToastUtils in app.util. The logger, which comes from Logger2 in app.logging, offers info, error, debug and verbose. guestFeature itself now sits inside a HomeFeatureFlags object, so the existing HomeFeatureFlags.guestFeature call sites keep their shape. The old imports and method names probably no longer resolve, and the file fails to build.

The fix is a mechanical rename. Each i becomes info and each e becomes error, which keeps the same levels. I could add a local alias or an extension shim that keeps i and e working. That would leave two vocabularies for the same calls, and sibling files are moving to the full names anyway, so I call the new API directly. Only the imports and logging calls change. Control flow stays as it is: the ActivityUtils.isAlive guards in appendMembers and setMembers, the blank-message branch in showError, and the presenter.refresh call in onGenderUpdate. I am not changing the existing comments about positions and the empty-view ordering either.

The same migration has to happen elsewhere. GuestTabHomeFragment, GuestPresenterImpl, SimplePagerAdapter and MemberListAdapter need the renamed logging calls and moved utility imports. The cover and relation view holders and the moment adapter need the new ToastUtils and ActivityUtils paths. Any remaining i, e, d or v call on this logger still needs a search. There is little to unit test. Compiling the module is the main check. Beyond that, a test should show that a non-blank error message still shows a toast and logs at info, and a blank one logs at error with no toast.